In SubentryNameObserver, a plain load of subentry names (position below zero) opens the item popup right away. The device subentries never get loaded. The null-response case also uses a different message display from the failure case. The plain load should go on to load the device subentries. The null response should show its data-exception text through the same dialog path the failure case uses.

SubentryNameObserver's onResponse stops on an early guard. On a null subentryNameBean it calls showMessage with the data_exception string, then dismissLoading. When the result signals failure, it already uses showMessageDialog with the failure text. On success it branches on position. Zero or more opens showSubentryPopup with mode 3. A negative value calls showPopupForItem(-1, view, item). That negative path is the plain load, so jumping straight to the item popup skips loading the device subentries. I'll route it to the activity's loadSubentryOptions with the same -1, view and item, and update the comment to match.

For the null case I'll switch to showMessageDialog so both error paths in this observer show the same way. The other observers being touched in the same sweep don't all move to one method, so I'm not imposing a global rule here. loadSubentryOptions must exist on the activity with a matching signature, and that still needs checking. A test should check three things. A negative position reaches loadSubentryOptions and not the popup. Position 0 still opens mode 3. A null bean shows the dialog and dismisses loading.